When a message held in a journal store completes, decrementing the per-broker distributed count can fail. Completion drops the message's store reference, so the later lookup gets nothing. The distributed count for non-local stores must still drop correctly on completion, or the counts drift and errors are thrown.

Right now `onComplete` runs the completion steps between the `onBeforeComplete` and `onAfterComplete` listener calls. Only after that does it call `decreaseDistributed(message)`, which reads `message.getStore()` to get the broker name. For a message in a journal store, completing it drops its store reference. So by the time `decreaseDistributed` runs, `getStore()` probably returns null, and `store.getBrokerName()` fails. I'll read the store at the top of `onComplete`, before any completion work, and pass the `MessageStore` straight into `decreaseDistributed`.

I could stop completion from clearing the reference instead. But the journal store likely clears it on purpose to free resources, so I'd rather capture the store early. Changing the signature means I have to update every other caller of `decreaseDistributed` to pass a store. A test should complete a message from a non-local journal store and check that the distributed count for its broker drops by one and nothing throws.